ComposeLambdaWrapper3, which captures the arguments of a ButtonContent call so it can be replayed, still uses the local Modifier3 type. It also relies on Function2 and Composer without importing them. It should use the real Compose and Kotlin types so it fits with the migrated button defaults and compiles against them.

Right now ComposeLambdaWrapper3 stores its `colors` argument as Modifier3, both in the field and in the constructor. The class implements Function2 and probably refers to Composer in invoke, but it has no imports for either, so it only resolves if those names exist in the same package. The related classes (ProgressAction, ParamsInvoker2, PaintCallLambda, ComposableBoxContent and ButtonDefaults) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and all but ButtonDefaults to kotlin.jvm.functions.Function2. If this wrapper keeps Modifier3, its constructor parameter and its field no longer match the Modifier values that callers pass and that the replayed call expects.

I change the field and the constructor parameter to Modifier and add the three imports. A local alias or cast would only put off the mismatch. The other captured types (LayoutSpec, ContentScale, ColorScheme, ButtonDefaults) stay as they are for now. The body of invoke still needs a look for any Composer2 cast of the kind ComposableBoxContent had. The check is that the project compiles and that a replayed ButtonContent call gets the same Modifier instance back.